The web-page view binding, along with its sibling binding classes, is built against an interface and lookup helper whose names, `a_2` and `b_2.a`, make their meaning unclear. It should use the standard AndroidX view-binding contract, so the bindings are readable and work with the usual tooling. Binding behaviour must not change.

Today `WebPageBinding` implements `a_2` and finds its children through `b_2.a(rootView, id)`. It treats the root itself as the ConstraintLayout, then looks up the Button and the WebView in order. If either is missing, it breaks out of the `missingId` block with `id` still naming that view. The helper and interface names say nothing. The shape, though, matches the AndroidX `ViewBinding` contract and `ViewBindings.findChildViewById`. So I want to move to those standard types instead of renaming or wrapping the local ones. Wrapping would keep two parallel contracts alive.

The swap has to stay behaviour-neutral. The lookup order, the casts and the null checks remain as they are, including the WebView cast that the comment says accepts any subclass. The sibling bindings use the same two imports, so they change the same way. Once no binding references the `g2` types, I should check whether they are still used anywhere. A test should pin two things: binding still throws and reports the id of the first missing child, and the bound views come back non-null when the layout is complete.